Asking the RAW key factory for the key spec of a RAW private key fails instead of returning one, so a RAW key can't be turned into a spec and back. The factory should give a usable spec for RAW keys, and a test should cover the round trip.

In RAWKeyFactory, getKeySpec casts the key to RAWPrivateKey and builds an AllKeySpec from its use type, its encoded bytes and getPassword(). A RAW key is unencrypted, and its password getter throws IllegalStateException, so the call always fails at that point. The existing comment even says so. A RAW key has no password, so the honest fix is to pass null for it rather than catch the exception. I need to check that AllKeySpec and generatePrivate on the RAW path accept a null password and never dereference it.

For the test, getKeySpec takes a java.security.Key, but RAWPrivateKey is probably not one. So I subclass it in the test as a small RawKey that also implements Key. It is built from the user's signing private key and random bytes. The test should get a spec through SGKeyFactory.getInstance("RAW"), feed it to generatePrivate, and assert that the random bytes come back intact. That confirms the spec carries the key material rather than just not throwing.